The trip popup builds its duration and date text from bare numbers: 3600 seconds per hour, 60 seconds per minute, 10 as the cut-off for padding minutes with a leading zero, and 1000L to turn the trip's seconds-based date into milliseconds. The same conversions are repeated as literals in the trips list, the statistics screens and the graph view. Each copy has to be read and checked on its own, and they can drift apart. I want these conversions defined once and used everywhere, with no change to what users see, so the code is easier to read and maintain.

In the popup's text-filling code, the duration is split with `getTime() / 3600` for hours and `(getTime() - 3600 * hour) / 60` for minutes. Leftover seconds are dropped, so 3725 gives 1 h 02 mn. Under an hour only the minutes are printed. With hours present, minutes below 10 get a "0" prefix. The date and time lines format `getDate() * 1000L`, and distance goes through `Utils.getValueForCurrentDistanceUnit` with one decimal. Nothing here is broken. The issue is that these conversion factors exist as separate literals in several files. The trips adapter even mixes `3600L` with a `MIN_IN_ONE_HOUR` divisor.

I'll use the shared values in `Utils` for seconds per hour, seconds per minute and the seconds-to-milliseconds factor. For the padding cut-off I'll reuse `TripsAdapter.MAX_ON_ONE_DIGIT`, because that adapter does the same two-digit minute formatting and the threshold should match in both places. A popup-local constant would just create another copy. The catch is a new import of `TripsAdapter` into the popup. That seems acceptable given both are display code for trips.

The edge cases are about types and exact values. The millisecond factor needs to be a long, or at least multiply in long arithmetic, so that `getDate() * factor` keeps the overflow protection the `L` suffix gave. I'll confirm how it is declared, and also what `getDate()` returns. The hour and minute constants have to equal 3600 and 60 exactly, and the padding threshold has to be 10 with the same strict less-than. That way 9 minutes still prints "09" and 10 prints "10". I'll also reword the comment that mentions `1000L` so it no longer refers to a literal that has gone. The same replacements belong in `TripsAdapter`, `StatisticsScreen`, `StatisticsHelper` and `GraphView`. In the statistics code, the bucket sizes and window offsets become named day multiples.

A test should pin down the popup output exactly. It should check 3725 s as "1 h 02 mn", a sub-hour duration as minutes only, an hour plus exactly 10 minutes without padding, and 59 seconds as "0 mn". It should also check that the date and time lines for a known epoch-seconds value match formatting that value times 1000. For statistics, a check that the week window still starts six days before midnight would catch a wrong constant.